Every handler marks a successful response by assigning the bare number 10001 to sessionIDOrStatus, copied into each class. That magic number hides its meaning and invites drift between handlers. The success status should be defined once and referenced everywhere by name.

Right now MPrepareQueryHandler ends its try block by setting sessionIDOrStatus to 10001L before returning itself. SQL failures instead return a new SQLErrorHandler. The same literal sits in EchoHandler, PingHandler, TimeSyncHandler, the M* query handlers, CloseConnectionHandler and others. FetchDriverInfoHandler even writes it as an int. Nothing ties these together, so a reader has to know that 10001 means success, and a typo would go unnoticed.

I'll reference a single named constant, ResponseStatus.SUCCESS in the gateway package, and import it in each handler. A shared constant is lighter than adding a setSuccess method to DataPacket, and it keeps each handler's flow as it is. The value must stay 10001 so clients see identical bytes. Since sessionIDOrStatus is long, the constant should be a long. Other places that compare against 10001, or use different status codes, probably still need a look. A test should check that a handler such as EchoHandler still reports 10001 on success.